Several Robolectric tests pick or take a photo, and each one carries its own copy of the same fiddly setup. WebViewActivityTest re-points external storage and clears the FileProvider's cached roots inline, and other tests copy the album-and-crop sequence line by line. The copies drift, and a test that needs the storage fix can quietly miss it. Each step should be written once and shared by every test that needs it.

Right now WebViewActivityTest, before tapping "拍照", sets ShadowEnvironment's external storage directory to the parent of AppConfig.APP_DIR. It then clears FileProvider's static sCache through ReflectionHelpers. This is needed because AppConfig's folders were fixed when the class first loaded, in an earlier test's storage, and FileProvider keeps its roots from its first use. VideoAppraisalOrderTest needs the same reset before its "录制" camera step and has nothing like it. Meanwhile the album-chooser-then-UCropActivity1 sequence is pasted into VideoAppraisalOrderTest, TalentBackend, PupActivationTest and probably more.

I'm moving both into TestBackend as static helpers, since it already holds the shared test utilities. One is storageAtAppFolder and the other is answerAlbumAndCrop(form, picture). The storage helper is an explicit call at each point of use rather than hidden in a rule. That keeps clear where the state is reset, and the camera tests have to call it right before the capture. The crop helper keeps the mkdirs of the crop output's parent folder, because in the tests nothing has created the app folder. The WebViewActivityTest imports for ShadowEnvironment and ReflectionHelpers go away. Its camera assertions should still pass unchanged, and the picture-upload counts in the other tests should stay the same.